The shared base for our Robolectric app tests can only drive the login screen, so any test that needs to go further has to repeat the same navigation by hand. We want upcoming tests to reach a user's home screen in one step: as a farmer directly, or as an administrator after choosing a base by name. They should also be able to open a home-grid entry by its title, start any screen from an intent, read a page the backend serves to the WebView, and drop a small JPEG where the app expects a camera or crop image.

The abstract test base today gives a way to log in. It fills the login screen and hands back the intent of whatever screen the login starts, failing with the latest toast text if nothing opens. That is where its help ends. Anything past the login screen, such as the home grid, base selection, web pages or photo handling, would have to be rebuilt by each test, and several such tests are planned.

Login goes to different places depending on the user. A farmer is probably taken straight to MainActivity. An administrator first lands on LastTimeNewAddActivity, which lists bases in an ExpandableListView and has to have one picked. So the helper that reaches home calls login with the fixed password "123456" the existing tests already use, then checks the class name of the next intent's component. For the administrator it starts the choice screen, waits with the existing waitFor until the list has an adapter, since the data likely arrives asynchronously from the stub server, and searches each group and child for a child equal to the base name. When it finds one it expands that group and clicks the flat position worked out from the packed child position. Expanding first matters because a collapsed group has no flat position for its children. The next started activity of the choice screen then becomes the intent for MainActivity.

For grid navigation I look up cells by their "title" value in the adapter's map items and not by index, so tests keep working if cells are reordered or if farmer and administrator grids differ. When no title matches the helper throws an AssertionError naming the title, so a missing cell fails clearly and does not turn into a null intent later. A small generic start that wraps Robolectric.buildActivity(...).setup().get() removes the repetition shared by these helpers and by the tests themselves.

Some screens show backend pages in a WebView, and Robolectric doesn't render those. Tests can instead fetch the same URL directly with URL.openStream and read it as UTF-8, which checks what the server sends without a browser. For camera and crop flows the app reads a file the camera intent would have written, so a helper creates the parent directories and writes a 40 by 30 ARGB bitmap filled with one colour as a JPEG at quality 90. Using different colours lets a test tell which picture ended up where.

Edge cases: if the base name appears under more than one group, the loop clicks every match, and only the first started activity gets consumed. That is acceptable while base names are unique in the stub data, but I should keep it in mind. If the base name is not found, next becomes null and start fails, which is less clear than the grid's error. I can tighten that later if it causes confusion.

The tests using these helpers should confirm that a farmer and an administrator with a named base both end up on MainActivity, that each grid title opens the expected activity, and that a written JPEG is read back by the photo screens. The new imports for Bitmap, the list and grid widgets, the two activities, and the IO classes go in alongside what is already there.